The large-class live screen no longer builds against the rest of the live module. It still calls names that its collaborators have since renamed: on the room data, the presenter holder, the teacher video view, the layout helper, the speaker controller and the episode model. It also uses a video-width field and two keynote listener helpers that it never declares. The screen should compile again and behave as before: keynote, engine callbacks, teacher video sizing, speaker handling and the switch to the next open episode. Until it compiles, the live class cannot be shipped.

Today the activity reads the episode through getCurrentEpisode on both the data manager and the room state. It lists linked episodes through getEpisodes and reads item.endTime as a field. It wires a presenter called etPresenter. It sizes teacherVideoView.videoContainer through static LiveLayoutHelper calls. It turns the speaker off with the controller's getContext. Its teacher video view overrides onBarAction and calls expand on the bar controller. Each of these names has moved, so the file no longer lines up with its collaborators. initListeners and the layout method also use newKeynoteSwipeListener, newKeynoteFrameListener and videoWidth, and none of these is declared in the class.

For the missing pieces I am declaring the smallest thing that fits how they are used. videoWidth is an int field that starts at zero, because the layout code computes it only while it is still zero. The two helpers return a ConanPresenterDelegate and a ConanLoadDialogDelegate built on this activity, typed as the keynote presenter's PresenterDelegate and the keynote view's ILoadDialogDelegate. These are the types that keynotePresenter.init and KeynoteViewController expect. I am keeping them as small named methods rather than writing the constructors inline. The call sites then stay as they are and read clearly.

For the renames I am mapping each call to its new name and keeping the control flow as it is. getLiveEpisode replaces getCurrentEpisode in applyImmersiveMode, in the download task, and in initViews, where a null episode still exits the room with "episodeNull". engineConnectivityPresenter replaces etPresenter for init, attach and the engine callback. normalVideoView replaces videoContainer. LiveLayoutHelper is a Kotlin object, so its calls go through INSTANCE. getSideMargin replaces getVideoWidth; the helper describes that value as the margin left beside the 16:9 container, at least alignedDpi. SpeakerController now hands out getActivity. The base activity's bar controller now uses toggle and show, so the fullscreen hook calls show. The hook itself becomes onEnterFullscreen, and teardown calls logVideoDuration where it called hideLoading. On resume after loading, case 1 calls resumeVideo where it called onRoomLoaded. I should check that these three view methods really are the counterparts of the old ones and not just calls that happen to compile. In particular, teardown probably no longer hides any loading state on its own.

Where the new names change the numbers, I keep the old formulas. The teacher video is still videoWidth plus 7 dp wide, with height width*3/4 plus a quarter of 7 dp. Next-episode selection still scans getLinkedEpisodes from the end and skips the current episodeId. It takes the first episode whose openTime is strictly less than the server time and whose getEndTime() is strictly greater.

Other files move in step: the base activity's bar controller calls and do-not-disturb fields, the chat cache fields and clearing, the reward service field, and the no-wifi dialog. Anything else that still uses the old names on these types will also need a look.

A test should pin down the layout sizing for a given side margin. It should check that videoWidth is computed once and reused. It should check the strict bounds in next-episode selection, including an episode whose window ends exactly at the server time, and that the current episode is never chosen. It should also check that initEngine runs with the connectivity presenter's callback registered. If the episode lookup gives back null, initViews must exit before it fills in any view.